When a BLE scan is started again while an earlier one is still running, the earlier scan's timeout still fires on its own schedule. This stops the new scan early. It can also ask the user to rescan, and post code 6, before the new scan has had its full period. A device found right after the scan starts can also be lost. Each restart should get one full scan period and keep every result it finds.

Today, every call to setBleScan(true) posts a fresh anonymous stop runnable with postDelayed and SCAN_PERIOD, and nothing cancels the ones already waiting. Two starts in a row leave two stops queued. The older one fires partway through the newer scan. It sets mScanning to false and, if the target has not shown up and the adapter is still on, asks the user to rescan and posts code 6. The user gets that prompt too early, and possibly twice. There is a second, smaller problem: mDevices.clear() runs after startLeScan, so a callback that arrives at once could add a device that the clear then wipes.

I will use mLeScanCallback as the token for the stop. Before each start I call removeCallbacksAndMessages with that token, then post the stop with postAtTime at SystemClock.uptimeMillis() plus SCAN_PERIOD, under the same token. That way only the latest scan's stop stays queued. I prefer this to keeping a field for the runnable because the callback object already exists and identifies the scan. I also move the clear before startLeScan.

A test should start a scan twice within SCAN_PERIOD, advance the clock, and check that the timeout logic runs exactly once, SCAN_PERIOD after the second start. It should also check that a device reported right after a start stays in mDevices.